The main promotion screen fragment does not fit the base fragment and event-bus APIs it builds on, which have moved to the standard Android names. Its saved-instance-state handling sits in custom save/restore hooks, and its creation hook also sets an unclear field. It still reads result-holder fields and an event callback that no longer exist under those names, and its visibility hook builds an outdated request type. The fragment should compile against the current APIs. It should keep the "broadcast_tips_state" flag across recreation and keep showing error toasts, the balance and announcements as it does now.

Right now the fragment's onCreate sets the oddly named field ب to true and reads "broadcast_tips_state" from the bundle. saveState writes the flag and restoreState reads it back before calling super.restoreState. Bus events arrive through onGlobalTarget. Config results are read through data.message, data.valid and data.balance. onVisible forwards a DataHolder.TitleRequest on every call. The sibling fragments are being moved to errorMessage, hasValue and value on their result holders. NorsaRenFragment's comment now speaks of onEvent as the bus callback, so this class has to follow, or it stops compiling or silently stops overriding.

My plan is to map each hook onto the standard lifecycle instead of keeping a private save/restore protocol. Saving moves to onSaveInstanceState. The early restore plus super call moves into onCreate. The second read of the flag goes into onViewStateRestored, which calls super first. The ب assignment goes away, so I still need to confirm that nothing else depends on that field. The bus callback becomes onEvent with the same signature and the same endsWith check on "GlobalTarget_TARGET_ACCOUNT_ASSETS_CHANGE". onVisible forwards DataHolder.ObjectResultHolder, in line with OfferNavFragment's move to a renamed holder type. I'll check that the presenter still treats that holder as the title request.

On edge cases, both restore points guard against a null bundle and a missing key, so a first launch keeps the field's default. In onResult, a non-empty errorMessage still shows a toast even when hasValue is false. The balance and announcement list are only touched when hasValue holds. A test should recreate the fragment and check that broadcastTipsState survives. It should feed a ConfigHolder with and without hasValue and check the toast and balance behaviour. It should also confirm that the asset-change event reaches the new onEvent.